A few spots in the main window code are hard to read and slightly misleading. The status label is built with a bare number for its style. The check that decides whether to offer indexing before a search compares the search option to a bare number. The tray exit call has a stray double semicolon. A comment about the language dialog names a method the code does not call. Please tidy these so the code says what it means, with no change in behaviour.

Right now `globalStatusLabel` is created with style `4`, and the search path tests `searchOption != 2` before it decides whether to prompt the user about indexing. Both literals hide their meaning. For the label, the matching SWT constant is `SWT.SHADOW_IN`. As far as I know its value is 4, so using the name keeps the widget's style bits unchanged and only makes the intent readable. For the search option, `UtilityClass` already defines `SearchOptionIndexCurrentGroup`. I still need to check that it equals 2, so the indexing prompt branch keeps firing for exactly the same options as today.

I prefer the existing named constants over adding new local ones or comments next to the literals. The constants already live where the other search-option values are kept. That way a later renumbering in `UtilityClass` will not silently break this comparison.

The other two fixes are cosmetic. `iconTray.exitIconTray(true);;` has an empty statement that compiles but looks like a typo. The comment above the language check says `langDlg.open()`, while the code calls `langDlg.show()`. The null warning in that comment still holds, because `strLang.equalsIgnoreCase` would throw on a null result, so I am only correcting the method name.

No other files need to change. The best test is a regression check. First, a search run with the index-current-group option should still skip the indexing prompt, while every other option should still reach the tray and not-bother-me checks. Second, the status label should look the same as before.